In the net fragment's two-column grid, the divider decorations get their orientation from the bare numbers 1 and 0. Readers can't tell which divider runs which way. I want both orientations stated by name so the setup is clear and future edits don't swap them by mistake. The grid should look the same as it does now.

Right now the RecyclerView gets a GridLayoutManager with two columns and two DividerGridItemDecoration instances. One is built with the literal 1 and the other with 0. Those numbers only make sense if you already know the constructor's orientation convention, so it's easy to mix them up or to think the same decoration was added twice. In RecyclerView, LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0, and GridLayoutManager inherits them. So GridLayoutManager.VERTICAL and GridLayoutManager.HORIZONTAL pass exactly the same values, and the rendering doesn't change.

I'm choosing the layout manager's constants over new local constants or a changed DividerGridItemDecoration signature. They already exist, they match the layout manager in use, and nothing else needs touching. I should still check that DividerGridItemDecoration compares its argument against these same constants and doesn't have its own 0/1 meaning. A quick visual check should show both dividers drawn between the grid cells exactly as before.